The "charset" property for the EpsonDM110 display service is accepted whenever its value appears anywhere inside the supported character-set list, even as a fragment of another entry. Only values that exactly match one listed entry should be accepted, so misconfigurations are rejected instead of quietly changing the display's character set.

Right now the check is CharacterSetList.indexOf(charsetValue) >= 0, which is a plain substring search. Any value that happens to be part of an entry passes, such as a single digit or a fragment with a comma in it. A fragment that parses as a number, like "8" cut from a longer entry, ends up in CharacterSet as a set the device does not support. A fragment that fails to parse, for example one that includes a comma, falls through to the NumberFormatException path, and the existing comment says that leaves CharacterSet at 998. In both cases a typo in the configuration is accepted as if it were valid.

I want an exact match against the entries. Splitting the list into an array would work, but wrapping both the list and the value in commas and searching for ",value," keeps it to one line and matches the list's comma-separated format. This assumes the list contains no spaces around its commas, which I still need to check. An empty value becomes ",," and does not match. I also need to update the comment so it no longer describes substring matching. Tests should show that each real list entry is accepted and that a partial number or a comma-containing fragment is rejected.